The battery camera setup wizard still uses the old Android support library for its fragment and pager classes, and it calls a navigation bar method under its old name. Both need to move to AndroidX and the current navigation bar API so the module builds with the rest of the project.

This wizard fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. The project is moving to AndroidX, so I switch these to their androidx.fragment.app and androidx.viewpager.widget counterparts. Since BCFragment is probably already an AndroidX fragment, keeping the old imports would probably not type-check against it or against a child FragmentManager handed to the pager adapter. The wizard also sets the "skip" label through mBCNavigationBar.showConfirmTv. The navigation bar's right-text API is being renamed alongside this, with setRightText matching hideRightTextView and setRightTextViewEnable elsewhere, so I call setRightText with the same string and listener.

I keep the click handler unchanged. It still opens preview after clearing the stack, and it still does nothing when there is no current device. onPageSelected still relabels the button to finish on the last page, and I should check that it uses the renamed API too. The Keen wizard gets the same rename. A test should confirm that the button reads skip on early pages, reads finish on the last page, and still navigates correctly.